When the database integrity check finds mismatches, the failure dialog shows, but the failure does not stay recorded. Later checks look for a different preference key, so they pass. A detected mismatch should keep being reported on every later check.

Right now, when `dbCryptoIntegrity > 0`, the code calls `showFailureDialog` with the title "CheckSumKo" plus a space and the mismatch count. `showFailureDialog` uses the whole title as its preference key, so the failure is stored as, say, "CheckSumKo 2". The later check reads the plain "CheckSumKo" key, so it never finds what was stored, and the failure is lost. The fix is to pass the bare "CheckSumKo" title, so that the written key and the read key are the same. I could change the reading side to match a suffixed key instead, but the count varies from run to run, so a fixed key is the only one a later lookup can rely on.

This should not change what the user sees. The dialog chooses its texts by checking whether the title contains "CheckSumKo", and it uses the same texts and sound as BadSequence either way. The count was probably never shown anyway, so dropping it loses nothing visible. I'll shorten the comment on the dialog builder that mentions the title with a count. A test should trigger a mismatch, then run the check again and assert that the failure is still reported.